The pay screen test never covers downloading a bill's invoice. PayViewModel is built with default NetworkPrefs and CookiesForWebForm, so it does not point at the test's mock server and carries none of the session's cookies. Any download it tries goes nowhere the test controls. I want the test to check that a download started from the pay screen finishes against the test server, shows the "invoice download completed" snackbar and turns off the loading state. That would catch regressions in a user-visible action that currently goes untested.

Today the test builds PayViewModel with a bare NetworkPrefs(app) and a bare CookiesForWebForm(Session(app)). The view model probably builds the invoice's download address from NetworkPrefs and sends the web-form cookies with the request. With defaults, that address is not the mock server and the cookie map is empty, so handleDownloadRequest cannot reach anything the test controls. After the sum and the fee state settle, the test goes straight on to custom amounts and never exercises the download.

I configure both dependencies in place with apply. I switch NetworkPrefs to LoginMethod.Custom and set customHost to server.baseUrl with the "http://" prefix and the trailing "/" stripped, since customHost probably expects a bare host. For CookiesForWebForm, I take the cookies the test client's cookie jar holds for server.baseUrl.toHttpUrl() and map each name to its value. The download then carries the same session the rest of the test already uses. I could stub the download or fake these classes, but that would skip the real path the screen takes. Pointing the real prefs at the mock server is the same approach I'm using in the feed's GepsDetailsTest, which keeps the two tests consistent. The mock server probably needs to serve the invoice endpoint. I still have to check that in the test base.

In the test I call handleDownloadRequest with a no-op callback. The callback's two parameters are ignored here, and I haven't pinned down what they are for. I wait until snackBarEvent has content. Then I assert that its textRes is R.string.pay_invoice_download_completed and that loading is null, so the spinner is cleared. Checking both together guards against a success message being shown while loading is left hanging. The error branch with empty cookies is already covered in GepsDetailsTest, so I only pin down success here.